When a test answers a native file chooser, the keystrokes sometimes arrive before the chooser has opened, for example on a busy machine. The chooser then stays open and the test hangs. The harness should notice that the chooser is still holding the UI thread and answer it again.

Today chooseFile sends one fixed sequence with a Robot. It moves the pointer, waits 3 seconds, and briefly opens a small Frame so the focus lands under the pointer. Then it presses Ctrl+L, pastes the path and presses Enter. If the modal chooser shows up after that sequence, nothing ever reaches it. It keeps holding the UI thread and the test hangs. The fixed sleep is only a guess at timing, and making it longer would slow every run without really fixing the problem.

I can measure "still held" directly: post a runnable with Platform.runLater that counts down a latch, and wait on the latch for up to 5 seconds. If the latch releases, the UI thread is free and we are done. If not, I send the keys again, for at most 4 attempts. To make that loop possible I move the key sequence into a separate typePath method that takes the Robot. One open point needs a look: how typing into an already-closed chooser would behave. The latch check should stop that from happening, because we return as soon as the thread is free. After the last attempt the method returns quietly, so a test should still check that the file was actually chosen.